When a video message is built, the MediaMetadataRetriever used to read the video's width and height is never released. This holds on to native media resources every time a video message is created. It is worse when setDataSource or parseInt throws. The retriever should always be freed, whether the size lookup succeeds or fails, and the packed size value should not change.

In MessageFactory, the video path creates a MediaMetadataRetriever and calls setDataSource on it. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and packs them into one int, width in the high 16 bits and height in the low 16. Nothing ever calls release. The comment already says setDataSource throws for a path it cannot open, and parseInt throws NumberFormatException when a key is missing. So the retriever leaks on the normal path and on both error paths.

My plan is to wrap the lookup in try/finally, call release in the finally, and declare size before the try so it can still be assigned. I guard release with its own catch of Exception and ignore it. That way a failure during cleanup cannot replace the original exception or break a successful lookup. I leave the existing exceptions to propagate as they do now, since callers probably depend on that. A test should check the packing for a known width and height, and that a bad path still throws.